The competitions screen still depends on the old generated layout binding and the old toolbar hook, even though the rest of the competitions code now uses the shared binding and base-activity API. The activity should inflate its tabbed layout through that binding and state its toolbar title through the current base-class method, so the screen compiles and keeps working.

CompetitionsMainActivity inflates its view through ActivityCompetitionsMainBinding and overrides getParentName() to return null. The binding for this tabbed layout now lives in app.ui.binding as CompetitionsTabsBinding. That class is gaining a static inflate(LayoutInflater) that inflates R.layout.activity_competitions_main, and that factory is what viewBinding(...::inflate) needs. So I switch the import and the delegate to it. The binding's view fields are also being renamed to pager and tabLayout. Any use of compeitionsVp or competitionsTablayout later in this activity, probably in the ViewPager2 adapter and TabLayoutMediator setup, has to move to the new names. That still needs a look.

The base class hook I override becomes getToolbarTitle(). I keep the null return so the title behaviour stays as it is. I also leave getToolbarId and the back-press handling alone. A test should launch the activity with and without the default_tab extra, check that the pager and tabs come up, and check that the toolbar is found by generic_view_toolbar.